The publishing tests never check what happens when the device is rotated on the campaign picker. A user can open Campaign from a new post, pick "Customer care", turn the device and then tap Done. That choice has to survive the screen being rebuilt and still reach the sent post. A regression here would silently drop the campaign. We want a test that fails if that happens.

The existing publishing tests go through the campaign screen with next() and returnResult, but the picker activity is never recreated. Nothing in the test support can simulate a configuration change on a screen reached by next(). So I first need a helper in the test support that takes that screen's ActivityController, calls recreate(), idles the looper, and returns the new instance. It also has to re-register the controller under that new instance, so that returnResult and any later lookups still work. Reusing the existing controller is better than building a fresh activity, because a fresh one would lose the intent and saved state we are trying to exercise.

The test opens a post for "Acme on Twitter" and waits until the editor action bar fragment has finished loading. It opens Campaign, waits for "Customer care" to appear and clicks it, then turns the screen. After the turn it waits for the list again, since the recreated activity reloads its data. Then it taps Done, returns the result, types the text and sends. The assertion should check that the stored post's taxonomy campaignId is "c-2", not just that the post was sent. That pins down the selection itself, not only that the flow survived.